The empty base modifier is spelled several ways across the Compose UI code, including Modifier.a.a, Modifier.ModifierCompanion.INSTANCE and Modifier.Companion.a. This hides that they all mean the same starting modifier and makes the screens harder to read. Every call site should use Modifier.Companion.

In VoiceRecordingContent, the banner section builds its modifier from npo.a(Modifier.a.a, layoutCallback). It then passes that to HomeScreenComposables.BannerSection together with the restartable SubscriptionScreenContent lambda. The Modifier.a.a spelling is unclear to a reader. Other composables reach the same empty modifier through Modifier.ModifierCompanion.INSTANCE or Modifier.Companion.a. One place, LoadingIndicatorLambda, already passes Modifier.Companion straight into ComposeUnits.size. So the plan is to make Modifier.Companion the single spelling everywhere and change nothing else in this call. The layoutCallback, the restartable key 898824553 and the flag 48 all stay as they are.

The same fix has to go through ListItemsContent, PaddedContent3, NodeLayoutContent, TitleTextContent, ComposableScreens and the other files that use the old spellings. Local variables typed Modifier.a or Modifier.ModifierCompanion become Modifier.Companion. I still need to check that Modifier.Companion itself works as a Modifier value wherever the old spellings were used. A test only needs to confirm that the code compiles and that the banner layout renders and reports to layoutCallback as before.